On the IM screen, conversation remarks are only applied when a user has 100 or fewer conversations. The whole list is fetched in one page and ignored unless that page is the last one. If setting one remark fails, every remark after it is skipped with no error shown. The screen's broadcast receiver is also registered again on every resume, which stacks up duplicate receivers. Remarks should be set for every conversation however many there are, one failure should not stop the rest, and the receiver should be registered only once while the view exists.

Today, when the user passes Utils.isUser, the fragment calls getConversationList(0, 100, …). It only calls setFriendInfo(result, 0) if isFinished() is true. Any account with more conversations than fit in one page gets no remarks at all, and no later page is ever requested. I'll call setFriendInfo on every page as it arrives. When the result is not finished, I'll request the next page using getNextSeq() and pass the same anonymous callback as `this`, so the recursion continues until the SDK says the list is finished. Each page runs its own setFriendInfo chain starting at index 0 over its own result object. Pages may overlap in time, but each chain only walks its own list, which seems fine.

Inside setFriendInfo, each remark is set only after the previous one succeeds, and onError is empty. So one rejected remark silently stops the chain. The simplest fix that keeps the one-at-a-time order is to advance the index in onError the same way onSuccess does. I'm not adding retries. The termination branch, where the index runs past the list, already ends the chain, so skipping past the last item is handled.

For the receiver, onResume calls regFilter() every time, while onDestroyView unregisters only once. I'll guard the call with the existing isRegistReceiver flag. I'll also reset that flag to false after unregisterReceiver, so that a recreated view registers again. Otherwise the flag would stay true and the new view would never get the receiver. I should check that regFilter actually sets isRegistReceiver to true; it probably does, given the unregister guard. Tests should cover:
- a multi-page conversation list, with remarks applied on every page;
- a failing remark in the middle, with later remarks still set;
- repeated resumes, with exactly one registration;
- destroy then recreate of the view, with registration happening again.